The event details screen breaks when an event comes back with missing fields such as location, start/end time, description or meeting link. The fragment's view callbacks require these values as non-null, so gaps in the data cannot reach the screen cleanly. Fields that are absent should simply be tolerated, and the checkout payload should be able to carry null entries.

Today the fragment's view methods take non-null strings. `presentEventList` requires non-null `eventDetails`, `location` and `startEndTime`. `presentMeetingLinkTapped` takes a non-null `meetingLink`, and `addBookingToCalendar` needs non-null `eventLocation` and `eventDescription`. Event data is probably partial in practice, so the presenter has to either invent placeholder values or fail before it can call into the view. The fix is to widen these parameters to nullable and handle the gaps in the fragment. `presentEventList` still stores `eventDetails` in `currentEvent`, which is fine because the existing comment says the footer, checkout and payload already see a null `currentEvent` before this runs. It stores the location as an empty string when it is missing, because `eventLocation` is kept non-null. `presentMeetingLinkTapped` returns early on a null link rather than parsing it, so no intent starts. In `addBookingToCalendar` the nullable location and description are passed straight on to `AppSettingsLauncher.addEventToCalendar`; whether that call accepts nulls still needs a look.

The presenter's interface has to change with the fragment. Its checkout payload becomes `Map<String, Any?>` in `presentCheckoutScreen`, `checkoutPartialPayload` and `submitAdHocOrder`, so null values can flow through to checkout. Tests should check three things: a null meeting link starts no activity, a null location leaves `eventLocation` empty, and a payload containing null values reaches `presentCheckoutScreen` unchanged.